When the user saves and shares their generated images, one failed image download silently stops the whole sequence. The remaining images are never saved and the share to Douyin never opens. Tapping publish again while images are still downloading can also start the flow a second time. I want failures logged and skipped so sharing still happens, and publish taps ignored while a download is in progress.

Right now `downLoadPath` walks `newTaskNoListImageList` one entry at a time. It starts with the file at `index`, and each successful callback advances the chain. Once `index` passes the last entry, it shows the "saved" toast and calls `shareToDYPublish()`. The `error` override in the `OnFileDownListener` is empty, so a failure neither advances `index` nor recurses, and the chain dies there. In the failure case I'll log the URL at `index` together with the exception, then increment `index` and call `downLoadPath()` again. This is the same step the success path takes, so a bad file is skipped and the end-of-list branch still reaches the share. I'd rather skip than retry, because a retry on a permanently bad URL would loop forever.

For re-entry I'll keep a plain `isDownloading` flag. It is set when a download is kicked off and cleared in the completion branch just before sharing. Because failures now also reach that branch, the flag can't get stuck true. In the publish click handler I return early when the flag is set. That check sits after the music pause and the `begClickNum` bump and before the `sendClickNum` handling, so a tap during a download changes nothing beyond those first two lines. `index` is still never reset, as the existing comment notes. A test should fail one URL in the middle of the list and check that the remaining files download and the share still opens. It should also check that a publish tap during a download doesn't start a second chain.